When the fitment data handler runs again while a fitment guide request is still in flight, the older request is left running. Its token is simply overwritten. Whichever callback returns first clears the stored request, even if that callback belongs to a superseded request. Only the latest request should stay active, and stale completions should not disturb it.

Today every run that passes the checks calls fitmentGuideQuery.getFitmentGuide and overwrites pendingRequest, and the comment openly says the previous request is not cancelled. Both handleSuccess and handleFailure set pendingRequest to null no matter which token they receive. So if an older request finishes after a newer one has started, the handler loses track of the live request and can no longer cancel it. Before starting a new query, I'll cancel any stored token and null it out. In each callback I'll clear pendingRequest only when it is the same object as the token passed in.

I could just drop the stored token, but then nothing could cancel the in-flight work. The identity check also covers a callback that arrives after cancel, in case the query still delivers one. What the callback does with eventBus stays the same. A test should start two requests back to back and check that the first was cancelled. It should then finish the first request and check that pendingRequest still holds the second token.